On the search results screen, the two contract interfaces are used the wrong way round. The activity implements the model contract, the data model implements the view contract, and the "view" factory hands out the model type. Each role should use the interface that matches its name, so the injection wiring is readable and can be trusted.

Right now `SearchResultViewFactory` is a `Factory<SearchResultContractModel>`, and its `provideView` returns `SearchResultModule.contractModel()` after a null check. That method returns the module's `view` field, which holds the activity. It all compiles, but only because every role is crossed. `SearchResultActivity` implements `SearchResultContractModel`, and `SearchResultModel` implements `SearchResultContractView`. `SearchResultPresenter` carries the same mix-up in its type arguments. One fix the code suggests is renaming the factory to match the type it returns. That would be wrong, because this factory really does supply the view. So I am swapping the types and leaving the names alone.

The swap has to happen everywhere at once, or nothing compiles. That means the module's field, constructor, `bindModel` and `contractModel` return types, `SearchResultBindingFactory`, the presenter and its factory providers, the model class and the activity. The `SearchViewFactory` pair gets the same fix. The `BasePresenter` parameter order still needs a look, but it is probably model first, then view. The `contractModel()` name stays, even though it is misleading.

Behaviour should not change. Each `get()` still calls `contractModel()` again with no caching. A null result still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". Tests should check that `provideView` returns the exact activity instance given to the module, and that a null view throws that message.